Several fragments keep the host activity's Lifecycle in a local variable named as if it were the back-press dispatcher, and the comments say "dispatcher" too. That misleads anyone reading the back-handling setup. The names and comments should say it is the host's lifecycle, with behaviour left unchanged.

In this fragment the view setup calls getHostActivity(). If a host activity exists, it calls getLifecycle() on it and stores the result in a variable called onBackPressedDispatcher. The comment above says the callback is added when the host activity "and its dispatcher" exist. The value is really a Lifecycle, and what gets attached is an observer: an ObserverWrapper around SwitchTask(29, this) passed to addObserver. Calling it a dispatcher suggests OnBackPressedDispatcher, which is a different API. That confuses anyone tracing back handling, more so in fragments that also use requireActivity().getOnBackPressedDispatcher().

I'll rename the local to lifecycle and say "lifecycle" in the comment. The null checks and the registered observer stay the same, so behaviour does not change. The same misnaming appears in the sibling fragments: SuccessFragmentBase, the password and PIN create fragments, CasUserDeactivationFragment and others. They need the same rename so the pattern reads the same everywhere. A test is hardly needed; the existing tests should still pass unchanged.